Null-parameter checks in JsonResponseParser, and in many classes beside it, call an unclearly named helper (ka2.try__2) instead of the standard Kotlin runtime intrinsic. The checks are hard to read and to trace. They should call the standard Kotlin intrinsic directly, with no change in behaviour.

Right now isValid and parseJson each begin with ka2.try__2, given the parameter and its name as a string. It is probably a non-null parameter check, but the name says nothing. The same pattern turns up across the codebase. Some classes go through ka2, and others import an Intrinsics class from the unnamed package. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is clear and there is one shared implementation.

In this class that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same parameter. The rest of the body stays the same: the content-type matching through ef5.I and the JSONTokener parsing. Other files need the same swap. That includes the places that use Intrinsics.n for uninitialized properties, which become throwUninitializedPropertyAccessException. Before removing ka2 or the old Intrinsics helper, I still need to confirm nothing else uses them. A test should pin down that passing null to isValid or parseJson still throws, with the parameter name in the message.